The game screens no longer build against the current computer player and the classes around it. The computer player's per-game fields, the move handlers, the start and game-over actions, the mode colour lookup and the settings event call have all changed name or shape. The screen code still uses the old names, so the app does not compile. I want the screens to work with the current classes again, with the same behaviour as before. Starting a new game must still clamp the strength, clear the previous game's per-game data, reset the timer, and signal the new game last.

The screen code creates move handlers, the start-game action and the game-over dialog content. It looks up a colour per GameMode through a switch map on the ordinal, and its static new-game routine resets the shared ComputerPlayer. That routine writes computerPlayer.strength, clears moveHistory, positionCache and patternCache, and sets gameStartTime. It then calls settingsStore.record(GameDraw.NEW_GAME). Apart from moveHistory and positionCache, none of these names match ComputerPlayer as it now stands. Its relevant fields are skillLevel, moveHistory, analysisLog, startTimeMillis and snapshots. The per-game ones are now public @JvmField members, so Java can reach them directly. The handler and action classes the screen builds also have new names, so the file fails to compile.

The root cause is a rename and reshape on the player side. The screen was never updated with it. The fix is to point every reference at the current names: MoveHandler for the ultimate board and CellClickHandler2 for plain boards. The start action becomes ScreenLaunchAction and the dialog content becomes ResultRenderer. The mode colour lookup moves to ModeSwitchMap3.$SwitchMap$app$game3$GameMode, and the strength write goes to skillLevel. All constructor arguments keep their current order. I assume those classes keep the same parameter lists, but I still need to check each constructor before relying on that.

The reset routine needs the most care. Matching names alone could go wrong here. ComputerPlayer still has a positionCache, but it is now the shared AiPositionCache singleton, created lazily under a lock from the application context. Clearing it on every new game would throw away knowledge meant to last across games. So "both caches are emptied" should mean the per-game collections, snapshots and analysisLog. Those are cleared in reportGameResult's flow after saving, and here they play the role the old caches did. moveHistory is cleared as before, and startTimeMillis gets System.currentTimeMillis(). reportGameResult measures game duration from startTimeMillis, so this reset matters for recorded results.

For the lazily created player instance, the code takes ComputerPlayer.Companion as the lock. Its static type changed, and it is only used as a monitor, so typing it as Object is enough. It then checks ComputerPlayer.instance as before. The final event becomes settingsStore.emit(GameDraw.instance). GameDraw is probably a singleton now, not an enum holding NEW_GAME. I should confirm that emitting it still means "new game" to listeners, and that nothing else still calls record. The order must not change: the state is fully reset, phase goes to PLAYING, playSweepUp plays, and only then is the event emitted.

Some edge cases should stay as they are. The getClass() call still makes a null computerPlayer fail before any state changes. The strength is still clamped with a9.a_2.w to 0–100, and the default skillLevel of 100 is inside that range. The same empty list still clears hints and serves as the active-board list for every mode except ULTIMATE. The colour switch still throws in its default branch. So every GameMode must have an entry in the new switch map, or a mode without a colour crashes the screen. Other Java or Kotlin callers of the old ComputerPlayer names probably need the same update.

A test should start a game on a ComputerPlayer that has a non-empty moveHistory, snapshots and analysisLog, plus an old startTimeMillis. It should then check that all three collections are empty and startTimeMillis has moved forward. It should check that skillLevel is clamped, for example -5 gives 0 and 150 gives 100, and that the shared position cache is left untouched. It should also check that the phase is PLAYING, that the sweep plays, and that the event is emitted exactly once, after the reset. A second test should render the colour for every GameMode value and confirm that none reaches the default branch.